The test suite's class comments still carry "Job N" numbering from an old work list, which readers no longer need. Also, the startup test reads the Mensa menu's news ticker URL right after setup, before queued work has run, so the check can be flaky. Tidy the comments and make the ticker check reliable.

The StartupTest header comment opens with "Jobs 3, 4 and 5:", and the other test classes have similar prefixes. That numbering tracks an old plan. The rest of each sentence already says what the class covers, so I drop the prefix and keep the description. For the ticker test, the code builds MensaMenu with mensaId 611 and name "Mensa Nord", calls setup(), and reads the last URL loaded into menuNewsTicker at once. The menu screen probably loads the ticker from work posted after creation, such as a looper or background task. If so, getLastLoadedUrl may still be empty when the assertion runs.

I call TestSupport.settle() before looking up the WebView, so pending tasks finish first. This matches how the other tests probably already wait, so I don't add a new ad-hoc idle call here. What I still need to check is that settle really drains whatever loads the ticker. The assertion itself stays the same: the ticker shows the newsUrl string.